The Ant Media live player screen no longer builds. It hands its timers, dialog buttons, delayed jobs and analytics uploads to helper classes and API calls that do not match the current ones. Those helpers in turn read and write state on the activity, and call private methods on it, that the activity does not have or does not expose. The screen needs to compile again with each of these hooks going to the right helper. Playback, the watch-limit and validation dialogs, the first-view record and the bulk analytics uploads should all run again as intended.

Right now the activity keeps its window dates and `lastCheckTime`, then builds a set of helper objects. Its timers use `PlaybackProgressSaver` and `SecondTimerTask`. A 50-second delayed job uses `HideControlsRunnableHost`. The dialog buttons use `OkClickListener`, `DismissDialogListener2`, `ValidationCancelListener` and `ValidationLoginListener`. The bulk uploads call `insertAnalyticsLogBulk` and `insertBulkAnalyticsDetails` with the callbacks `UploadCallback` and `UploadCallback3`. Several of these pairings no longer fit. `PlaybackProgressSaver` is now a plain `Runnable`, so `scheduleAtFixedRate` cannot take it, since that method needs a `TimerTask`. That class is also clearly the first-view record, and it belongs on the 50-second delayed post. It should not run every second.

So I move the pairings around. The `timeoutHandler.postDelayed(..., 50000)` call gets `PlaybackProgressSaver`. The one-second `playbackTimer` gets `UiRefreshTask`. The `positionTimer` gets `ProgressTimerTask2`. Both timers keep their 1000 ms delay and 1000 ms period. The two watch-duration dialogs get `PermissionDialogListener` and `AntMediaPermissionDialogListener`. The validation dialog's cancel and login buttons get `DismissFinishClickListener` and `HomeNavigateClickListener`. The two bulk uploads go through `insertBulkAnalyticsLog2` with `AntMediaResponseCallback`, and through `insertBulkAnalyticsDetails2` with `AntMediaStatusCallback`. I still need to check that `ApiService` really declares those two methods with the same (body, key) signature. The old names are probably dead or stubbed.

The helpers reach into their owner directly. The first-view record reads and writes `count`, `ratio`, `formatName`, `peak`, `progressRows`, `title`, `category`, `startDate` and `excerpt`. The watch-limit check, `PlaybackEndChecker`, counts `elapsed`. Others use `duration`, `seeking`, `startDateTime`, `filePath`, `author` and `caption`. I could instead pass snapshots through the constructors, but that would not work here. These values have to persist and change between runs, and the helpers already read them as `owner.x`. So I add them as package-level fields on the activity, with a short comment saying which helper owns them. `progressRows` is typed `PublishingRecord[]`, and `elapsed` and `ratio` are doubles.

For the same reason, `preparePlayer`, `isBehindLiveWindow` and `onSeekBarTouch` go from private to package-private. The seek-bar and error-handling helpers need to call them. I could add public wrapper methods, but that would widen the surface more and add indirection for nothing. Package-private is the smallest change that lets same-package helpers through.

Some edge cases come from the defaults. The new fields start at 0, 0.0, false or null. The first-view record must cope with `progressRows` being null or empty, and with `title`, `startDate` or `excerpt` being null before anything fills them. Mixing long and double matters too. The saver casts a row's duration to long, while `elapsed` stays a double, so the watch-limit comparison should not truncate. The 50-second post must also not be posted twice if that block runs again. I should check whether it is guarded or removed in onPause or onDestroy.

A test should pin down several things. The activity compiles. After 50 seconds of playback, exactly one first-view record is written, using the activity's `count`, `ratio`, `formatName` and `peak`. `UiRefreshTask` and `ProgressTimerTask2` each fire once per second starting after one second. Each watch-limit and validation button triggers its intended listener. The two bulk uploads hit the renamed service methods, and their responses go to the new callbacks. `isBehindLiveWindow` should still return false for any `ExoPlaybackException` whose type is not `TYPE_SOURCE`.